The execution project list misbehaves. Pulling up to load more appends the same rows again instead of the next page. Switching tabs while a list is still loading can leave the new tab empty, and the late answer for the old tab can then fill the new tab with the wrong projects. Tapping a client's call icon crashes when the phone-call permission has not been granted. I want load-more to fetch the next page without repeating rows. Each tab should always show its own list. The call icon should still lead the user to the number when the permission is missing.

Today `requestList` receives a page number but uses it only to choose between `replaceAll` for page 1 and appending for any other page. `executeList` sends just the token and the `state`. The load-more listener always calls `requestList(2, listType)`. So every pull-up asks for the same first page and appends it again, and a second pull-up still asks for "page 2". The request interface has to take a page field so the server can hand out the next slice. The fragment also needs to remember how far it has got. I'll keep a `lastPage` field, set it to `page` whenever a non-null list arrives, and have load-more ask for `lastPage + 1`. Then a new tab's first page puts the count back to 1.

Tab switching goes through `initList`, which installs a fresh adapter and listeners and then calls `refreshLayout.autoRefresh(0)`. If the previous tab's request is still in flight, the layout is already refreshing and does not start a new refresh. The new tab then never asks for its list. `autoRefresh` returns whether it started, so when it returns false I call `requestList(1, listType)` directly. That covers the gap without forcing the layout's state.

The second half of that race is the stale answer. The callback for the old tab eventually arrives and writes into whatever `adapter` is current, which by then belongs to the new tab. Comparing `listType` in the callback would miss the case where the user taps a different tab and then comes back to the same one. Every call to `initList` builds a new adapter, so adapter identity is the exact marker of "the list this request was for". I capture `adapter` into a final local when the request is made. In `onListLoaded`, if it no longer matches the field, I finish both the refresh and load-more indicators and return, leaving `lastPage` alone. The indicators still have to be finished there, or one could stay spinning when the new tab's own request went out directly. The same capture-and-compare pattern is going into the user replacement screen's filter reloads, so the two screens stay consistent. The class comment on `initList` and the old comment in `requestList` need rewording to match.

For the call icon, `bindCallClick` fires `ACTION_CALL`, which throws `SecurityException` without CALL_PHONE. I could request the permission at runtime, but that brings result callbacks into a fragment that builds these click handlers per row. Falling back to `ACTION_DIAL` needs no permission, still puts the number in front of the user, and is a single check with `ContextCompat.checkSelfPermission`. When the permission is granted, behaviour stays as it is now.

A few edge cases. A null result still ends both indicators and shows the toast, and it doesn't move `lastPage`. A non-null empty page 1 still clears the rows through `replaceAll`. If the fragment is asked to load more before any page has arrived for the current tab, `lastPage` holds whatever the last successful load set. That is probably acceptable, because the new tab's page 1 answer resets it.

Tests should pin three things. First, the call button opens the dialer with `tel:` and the number when the permission is absent, and places the call once it is granted. Second, after the list for the projects-under-way tab loads, a pull-up leaves the titles unchanged, with no duplicated rows. Third, with the server slowed on `home/core_exec`, tapping the under-way tab and then the first tab must end with only first-tab rows after the slow answer has had time to land.